The home screen's add-game animation draws a picture over the window, and that window overlay only exists from API 18. On older devices this path should not run. Adding a game there should still work, just without the flying, shrinking picture.

Today `showAddGameAnimation` in `HomeShowLogic` returns early only when `from` or `to` is null or `from` has zero width. Otherwise it takes the root view of `from` and draws the source picture over the window, moving and shrinking it onto `to`. That drawing relies on the window's overlay, which arrived in API 18, so on older devices this path probably fails when the overlay is reached. I could build a fallback by adding a temporary view to `root`, but that reworks the animation for a small set of devices. Skipping the animation is simpler. I'll add `Build.VERSION.SDK_INT < 18` to the existing early return, with a comment explaining why.

The same effort touches other old-API calls. `getRealScreenHeight` in `IGameView`, for example, falls back to `getMetrics` below 17. Other such call sites probably need a look too. A test should check two things on devices below 18: the early return, and that the game is still added without the animation. On 18 and up, the animation should behave as it does now.